When a post opened from a push notification is liked, the like is sent to the server, but the screen probably does not update to "1 like". Reopening the same post also does not reliably show the liked state. The count and the highlighted like icon should reflect the like, both immediately and after reopening.

After fetching a post that is not yet stored, SingleFeedActivity copies it into Realm with copyToRealmOrUpdate. It then keeps the detached server object in feed rather than the stored copy. The like path probably updates the stored post, so the screen bound to the detached object never shows the change. I'll point feed at the Realm query result for that _id instead. That object is tied to the activity's realm, which onDestroy closes. I'll also keep the fetch's Disposable and dispose it in onDestroy, so a late response doesn't write to a closed realm. Separately, the share path should fall back to plain-text sharing when FileUtils.saveImage returns null.

The existing test only checks the like record the backend stores. I'll extend it to wait until the open screen reads "1 like". Then I'll open the same post from a push a second time. That second screen should still show the post body "Slides are online" and "1 like". Its likeIcon TextView should use the R.color.coral text colour, which pins down that the liked state survives a fresh open.